OpenCvInitializer.loadCvLibrary hands its work to a shared runnable from an unrelated camera package, chosen by a numeric selector, so nobody can tell from this class when the success or failure callback fires. The loading decision should be readable and maintainable here.

Today loadCvLibrary posts androidx.camera.core.processing.b to the main looper, passing this, both callbacks and the selector 12. What actually runs is decided inside that shared class, whose name is unclear and which other code probably also uses. To reason about OpenCV startup I would have to trace into it. I am writing the logic in place as a lambda. If OpenCVLoader.b() reports the library as already loaded, function0 runs. Otherwise OpenCVLoader.a(context, …) starts loading, and a dedicated OpenCvInitializer$loadCvLibrary$1$1 callback uses the load status to pick function0 or function02. Keeping the shared runnable with a comment would still leave the behaviour hidden, and the companion ModelLoadRunnable change inlines its runnable the same way.

The contract must hold: work still goes through the main looper and never runs inline, even when OpenCV is already loaded. I need to check that the callback class's constructor order (function02, function0, context) maps failure and success correctly. Tests should cover three cases. When already loaded, function0 runs once, and only after the looper drains. A successful load calls function0. A failed load calls only function02.